The device-list test for filtering by name only checks which rows appear. It never checks what happens when a user taps a row after filtering, so a tap could connect to the wrong device unnoticed. The test should prove that tapping connects to the device shown.

The filterByName test puts two devices in range, "BT-A1" and "BT-B2". It types part of a name, presses bt_queding, and asserts on the visible rows. An empty field must leave the list alone, and clearing the field must bring back both rows. What it never checks is the link between a filtered row and the device behind it. If the tap handler still indexes the unfiltered list, tapping row 0 after filtering to "B2" would connect to BT-A1. The row assertions alone would miss that.

I extend the same test rather than add a new one, since the setup is already there. For "B2" and then "A1", I set the field, click ok, and tap position 0. In each case the only visible row is the matching device. I then assert that CONNECT was sent with MAC2 and with AppRun.MAC. Doing "B2" matters: there, row 0 of the filtered list differs from row 0 of the full list. I still need to check that MAC2 and the sent helper exist as I expect.